The SQLDelight query sources for exits and tracks are moving to entity-style names, matching the other tables such as recent searches. The generated accessors change with them, so code still calling `exitQueries` or `trackQueries` no longer compiles. Every caller should use the new accessors, including the map screen, search, filter options and track import. The map's exit loading and filtering must behave exactly as before.

In this class, four places read exits through `exitDb.exitQueries.mapExits(mapExitMapper)`. Two are `scope.launch` blocks in `listenForHotFlows`. Each turns the query into a flow, samples it every 2000 ms and emits `MapAction.ExitsChange`. The `ReadyChange` handler reloads every exit with no filter. The `ApplyFilter` handler loads the list, keeps rows matching `action.filter::matches`, and runs on `Dispatchers.Default`. The problem is only the name. The queries are probably now generated from an entity-named source, so `exitQueries` no longer exists and `exitEntityQueries` takes its place. The same goes for tracks, where `trackQueries` becomes `trackEntityQueries`. The new search model already uses `exitEntityQueries.searchSuggestions` and `recentSearchEntityQueries`.

I rename each accessor and leave the query, mapper, sampling, filtering and dispatcher untouched. I could instead add an extension property that keeps the old name pointing at the new queries. That would leave two names for one thing, so I update the callers directly. The search executor, the filter-options flow (which calls the accessor as a function) and the chart helper's closest-exit and duplicate-track lookups need the same rename. Any other remaining references to the old names still need a search across the project. Beyond a clean compile, a test should show that `ApplyFilter` still yields the filtered subset, and that `ReadyChange` still yields the full list from the database.